The test helper that lays out a board sets only each ball's colour and leaves its old image in place. Now that collapsing copies images down from the ball above, a board built this way ends up with pictures that don't match colours. Tests need colour and image to agree.

Right now `setBoard` in `TestUtil` reads the `ball` array from the game and calls `setColor` on each sprite, nothing more. That used to be enough, because the collapse in `GameManager` rebuilt each falling ball's image from its colour. I'm changing the collapse so a ball that falls inside the board takes the image of the ball it comes from. Only balls entering from above the top get a fresh image from their colour. After that change, a board whose images were never updated would carry stale pictures down the column. The new column test asserts `img[color]` is the same object as `getImage()` for every row, so it would fail on helper-built boards for the wrong reason.

I fetch `img` with the same reflective `get` used for `ball`, and set `img[colors[r][c]]` next to the colour. That indexes by colour directly, which probably only works if `IMG_COLOR0` is zero; the new test assumes the same. I still need to check that. Making the helper set both keeps tests away from the game's private image bookkeeping.